The registration "join company" screen refers to its layout, button backgrounds, title, loading messages and validation toasts by raw integer resource IDs. Those numbers are build-generated and shift whenever resources are added or reordered. The screen could then quietly show the wrong toast, the wrong background or the wrong layout, and no compile error would flag it. The same problem affects the sibling registration screens and the CRM customer detail screen. Every resource on this screen should be referenced by name, so the code reads clearly and keeps pointing at the intended resource as the resource set changes, with no visible behaviour change.

Today this fragment passes bare integers wherever it needs a resource. `onCreateView` inflates 2130903306. The get-code button's enable helper switches between backgrounds 2130837575 and 2130837576. `requestVerifyCode` opens a loading dialog with 2131231076, and the title is set to 2131231378. The submit path and the get-code click handler choose among nine string IDs for their toasts. Only `R.id.register_phone_get_code` in the click switch is already symbolic. Nobody can tell from the code which message a branch shows. Worse, once the generated IDs move, these literals point at unrelated resources and nothing fails at compile time.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` constant, and to leave the control flow alone. I'd rather do this than add a local constants table or a lookup helper. The generated `R` class is already the single source of truth, and the switch already uses it. Both the compiler and lint can check those references. A second layer of named ints would just repeat the same fragility.

The real risk is mapping each number to the correct name. Several literals are shared across screens. 2131231078 is the submitting message used here, in the contacts fragment and in the CRM detail fragment, so it becomes `R.string.tk_submitting` everywhere. The two button backgrounds and the sending-code message are shared with the company-info fragment, and they need the same names in both places. Within this file, the three phone toasts appear twice, once in the submit validation and once in the get-code click. Each pair has to resolve to the same constants: empty, wrong length, and invalid format. I'll check every mapping against the resource files, not against the surrounding comments alone.

Behaviour has to stay identical, including the validation order the comments describe. The company number is rejected if empty, or if shorter than 3, longer than 9, or not numeric. The nickname must be non-empty and at most 20 characters. The phone must be non-empty and exactly 11 characters. The code must be non-empty, and `getCode()` must be exactly 6 characters long. Only after that comes the `InputValidator.isMobileNumber` check. I'm not reordering any of it. In particular, the phone format check stays last, even though it looks odd next to the get-code handler, which checks format right after length.

The same conversion is needed in the company-info and contacts registration fragments and in the CRM customer detail fragment, where view lookups move to `R.id` names. Probably other classes still carry literals too, so I'll search the project for remaining 213xxxxxxx values. I'll also confirm that `ToastUtil.showShortToast`, `showLoadingOperate` and `setText` accept resource IDs as they do today, so the types line up.

For testing, a screen-level test should inflate the fragment and drive each validation branch. Each branch needs an input that trips it: an empty company number, "12", "12a", a 21-character nickname, a 10-digit phone, a 5-digit code, and an 11-digit non-mobile number after a valid code. The test should assert that the exact expected string resource is shown. It should also check that the title text is right, that toggling the button swaps between the enabled and disabled drawables, and that the loading dialogs use the sending-code and submitting strings.